When a named parameter is referenced as @Prompt(name), the parser treats the lone name as an identifier, the same as an object reference. That means it gets resolved as a variable, when it is really the question text of a named parameter. I want @Prompt with a single bare name to be understood as the parameter's name, a constant string.

Right now the function-call rule parses each argument with argument(). A bare word there comes back as an Identifier, and the arguments are collected into the function's list whatever the function is. For a PromptFunction with exactly one argument, that Identifier stands for a named parameter, and the name is that parameter's question. Leaving it as an Identifier probably makes downstream code try to resolve it as an object. Changing the token grammar would be intrusive, because the lexer can't know it's inside @Prompt's single argument. So I'll post-process after the argument loop. If the function is a PromptFunction with exactly one argument and that argument is an Identifier, I replace it with a StringConstant built from the identifier's token image. I'll also note this in the grammar comment as <PARAM_NAME>.

Edge cases: @Prompt with several arguments keeps its current handling, and so does a single argument that is already a string or a static LOV. Tests should check that @Prompt(name) yields a StringConstant with text "name", that a multi-argument prompt still holds Identifiers where it did before, and that other functions with one bare identifier are unchanged.